The common-layer view models still extend the old BaseModel and hold the old CommonApi. They should sit on the shared app.repository.BaseRepository and talk to the common API service. Then request-body building and the coroutine helpers have one base and one API type, not several parallel ones.

ApiViewModel extends model.BaseModel and keeps a public api field typed as api.CommonApi. getApi() reports a missing value by calling Intrinsics.m("mApi") and then throwing null. That helper name is unclear, and the call is meant to raise the uninitialized-property error. The coroutine helpers (announcements, compensateDiamonds, bindChannelCode) now take an ApiViewModel and use repository.api plus repository.body(json). So ApiViewModel needs the body() from BaseRepository and an api typed as CommonApiService, which declares those suspend POSTs. I am switching the superclass, the field type and the getter's return type together. I also call Intrinsics.throwUninitializedPropertyAccessException by name, keeping the "mApi" message and the trailing throw.

MainViewModel2 gets the same superclass swap. Other users of BaseModel, CommonApi, or the older app.common.data.BaseRepository probably still need a look. A test should check two things: getApi() throws when api is null, and it returns the assigned instance once api is set. It should also check that body() yields a JSON request body.